The address methods in OrderPresenter (getOrderData, commitModifyAddress, commitDeleteAddress) each repeat the same boilerplate. Each checks the network and shows the net error, shows the loading dialog, and then builds an anonymous MyResponseListener. That listener posts back to dismiss the dialog and either hands the result to the view or shows the response error. Only the biz call and the success callback differ. The repetition makes the methods hard to read and easy to get out of step. I want the three methods cut down to their real differences, with the observable behaviour left exactly as it is.

Right now each of the three address methods in OrderPresenter does the same steps. It checks MyApplication.getInstance().isNetWork(), and if offline it calls mIOrderView.showNetError() and returns. Otherwise it calls showLoadingDialog() and passes an anonymous MyResponseListener to mOrderBiz. Both onResponse and onError wrap their work in post(...) with a Runnable. Each one first calls dismissLoadingDialog(). Then onError calls showResponseError(error), and onResponse calls a method that depends on the operation: getAddressData(address), onSuccessModifyAddress(message) or onSuccessDeleteAddress(message). About thirty lines per method, and only the biz call and that single view call differ.

I'll pull out two pieces. The first is a private generic abstract inner class, AddressListener<T>, that implements MyResponseListener<T>. Its onResponse posts a Runnable that dismisses the dialog and calls an abstract onSuccess(T). Its onError posts a Runnable that dismisses the dialog and calls showResponseError. It has to be a non-static inner class so it can reach post(...) and mIOrderView from the enclosing presenter. The second is a private helper, startAddressRequest(). It does the network check and shows the loading dialog, returning true when the request should go ahead. After that, each public method is an if around the biz call, with a small anonymous AddressListener subclass that overrides only onSuccess.

I also looked at a simpler route: one helper taking a callback interface and doing the whole sequence. The biz methods don't share a signature, though. getAddressData and requestDeleteAddressData take an int, commitModifyAddressData takes an Address, and the result types are Address or String. Making a single helper cover all of that would need yet another functional wrapper per call. A listener base class plus a precondition helper handles the generics cleanly and leaves each biz call readable where it's made. For now I'm keeping the helpers scoped to the address methods. Other methods in this presenter may follow the same pattern, but I'd rather not widen the change until I've checked that their error handling really matches. Some may show errors differently.

Order matters and has to stay the same. On failure the dialog is dismissed before the error is shown. On success it's dismissed before the view callback runs. Both still happen inside post(...), so the view is still touched on the thread that post targets. The final captured values in the old Runnables become final parameters in the base class, which Java needs for the anonymous Runnable. When there's no network, the helper returns false before showLoadingDialog is called, so no dialog is left stuck open. That matches the early return in the current code. The view methods each path calls are unchanged, and nobody outside this presenter sees any difference.

Nothing else in this file needs to change for the refactor. The imports it already uses (MyApplication, MyResponseListener, Address) are still used. The abstract onSuccess is package-private, so the anonymous subclasses need no public modifier. That compiles because they're nested in the same class.

For tests, I'd use a fake IOrderView and a stubbed mOrderBiz and check call order. With the network off, only showNetError fires and the biz is never called. With the network on, showLoadingDialog fires before the biz call. On a successful response, dismissLoadingDialog comes first, then the specific callback with the payload unchanged. On an error, dismissLoadingDialog comes first, then showResponseError with the same string. Running this across all three methods catches a subclass wired to the wrong view callback.